The game state object exposes its parts under misleading field names, which makes the tests hard to read and easy to get wrong. Layout metrics sit under `music`, the camera scroll position under `dialogs`, the HUD under `renderer`, the cursor under `resources`, turn and battle records under `progress`, and the screen height under `cellCount`. A reader of this battle menu test cannot tell what is being checked. The fields should carry names that say what they hold, and this test should read accordingly, with the same checks and expected values as before.

This test reaches into the game state through fields whose names do not match what they hold. Zoom buttons are tapped at `game.music.endX + 16`, and the minus and plus positions come from `game.music.borderWidth` and `game.music.rightEdge`, so `music` is really the screen layout. The scroll checks read `posX` and `posY` from `game.dialogs`, which is the camera. `game.renderer` is the HUD that gets drawn and hidden. `game.resources.getSprite()` returns the cursor sprite. `game.progress.getTurn()` is the battle's turn counter. The centring assertion compares against `game.cellCount / 2f`, which is really the screen height. The checks themselves are fine. The names just hide their meaning.

The rename belongs in the game state class itself. Local aliases in each test would leave the confusion in place for production code. The other tests (player turn, enemy turn and result) and the game thread use the same fields, so they need renaming too: `layout`, `camera`, `hud`, `cursor`, `battle`, `screenHeight`, and also `allies`, `enemies`, `turn`, `moveTiles`, `rangeTiles`, `pieces`, `surface` and `campaign`. I still need to check every other reference across the project before I rename. One detail matters: the test also builds a local `Camera camera = new Camera(game)`, so the new `game.camera` field and that local variable share a name. That is legal, because `game.camera.posY` is always qualified. The two are still different objects, so I must not mix them up in the centring assertion, which uses the local `camera.posY`.

Nothing about behaviour should change. The expected values stay as they are: 240 then 40 and 140 after the first drag, `640 - footerTop` after the second drag, zoom steps landing on 1.25, 2, 1.75 and 0.5, and turn 2 after "End turn". The HUD draw check still counts `glDrawTexfOES` calls, expecting more than zero when visible and zero when hidden. Because every value is kept, any failure after the rename points to a missed or wrong mapping, not to a gameplay change.

Whether it works comes down to whether the tests compile and pass unchanged. The most likely slip is the centring assertion: the cursor's middle times zoom, minus the local camera's `posY`, must still equal half of whatever `cellCount` held before. So `screenHeight` has to be exactly that same value, not the map height and not a cell count.